Xlets on the disc are loaded from the wrong place. Each application's class path is built from the DOCR directory that the apps database reports, not from the disc's BDMV/JAR directory under the current disc storage root. When those two differ, the application's JARs are not found and the Xlet does not start. The class path should point at the JAR directory of the disc that is mounted now.

Listener dispatch also no longer requires listeners to be java.util.EventListener instances, and the application proxy's state-change dispatcher has to work with that.

Today the BDJAppProxy constructor takes AppsDatabaseHelper.getDocrDirectory() as the first argument to XletLoaderUtil.buildClassPath. It passes the app's base path and classpath extension along with it. That ties loading to whatever the database holds as the DOCR path. I want the disc root that BDJVFSHelper reports as storage root 1, with "BDMV/JAR" under it. buildClassPath puts "jar:file:/" in front of the directory, so the directory must not start with '/'. I take the path of the File built from root and "BDMV/JAR", drop its first character, and append a trailing '/'. A root of "/mnt/bd" then gives "mnt/bd/BDMV/JAR/". I could change buildClassPath to take an absolute path instead, but it probably has other callers that rely on its current prefixing, so I adjust only this caller. I'll leave a comment there, because stripping one character is easy to misread.

That stripping assumes getStorageRoot(1) is always absolute and starts with '/'. A relative or null root would lose a real character, so I still need to check what that helper returns before a disc is mounted. A test should pin down that a root of "/mnt/bd" yields class path URLs rooted at "jar:file:/mnt/bd/BDMV/JAR/" with the base path after it.

Separately, ListenerContainer now declares iterate, put, remove and its queued event over Object rather than EventListener. So EventDispatcher.iterate has to take an Object listener to keep overriding the abstract method. Its existing check that the event is an AppStateChangeEvent stays as it is. The java.util.EventListener import then goes unused here and can go.